LibraryAdapter no longer compiles against the current helper and model APIs. The library view-mode default, the app icon view and the nullable game category are now used in a different way. The library list needs to build and show icons and category titles as it did before.

LibraryAdapter starts libraryViewMode from LibraryViewMode.getDefaultMode() and loads each game's icon through appIconView.setImage(packageName, icon). LibraryTopAppAdapter is moving to a property-style LibraryViewMode.defaultMode and to setIcon on the same kind of icon view. Its free helpers such as formatTimeDurationPassed and setPaddingPx are becoming extension calls. So the old names here probably no longer resolve, and I should match the sibling adapter instead of adding compatibility shims. A second adapter with its own spelling would drift apart.

The category lookup also needs care. app.gameCategory is already null-checked, but it is probably a mutable or open property, so Kotlin won't smart-cast it, and GameCategoryDesign.find seems to want a non-null value. A local val would be the cleanest fix. For now I'll assert with !! right after the null check, since nothing between the check and the call reassigns it.

The null-app early return stays as it is. A test should bind an app with and without a category and check the title and icon.